The generated provider classes in the ads package disagree on how they check non-null results. They import null-check helpers from several different utility classes under varying method names, and they implement Provider4. Make them all use a single null-check helper and the Provider3 interface, so the providers behave and read consistently.

NullableProviderChooser picks realProvider or defProvider depending on whether adRequestConfig.buildAdInfo() is non-null and the NULLABLE flag is set. It then guards the result with AdUtils.checkNotNull from app.util and implements Provider4<T>. Its sibling providers guard the same way but call several different helpers: AdUtils from other packages, AdUtil, and AdLogger variants spelled requireNonNull, checkNonNull or worksOn. That scatter is the problem. I am settling on Preconditions.AdLogger.checkNotNull in app.ads2, whose AdLogger class some classes already reference by a qualified name. It keeps the shared message "Cannot return null from a non-@Nullable @Provides method" unchanged.

The class moves to Provider3<T>. Its fields stay typed Provider4<...>, because those are the dependencies it consumes, not the interface it offers. Any caller that expects a Provider4 from this chooser probably needs a look. I also need to confirm AdLogger really exposes checkNotNull with a message overload. A test should show that a null chosen provider fails with that exact message and that the flag-and-adInfo condition still picks the right provider.